The FormatUtils helpers have cryptic names: rs for coordinate formatting, dfTimeT and time for date handling. Callers such as the order and help screens are hard to read. Give these helpers descriptive names and update every call site so behaviour stays exactly the same.

In HelpMeActivity, the begin coordinates pass through FormatUtils.rs. The result is a String, and Float.valueOf parses it back for setBeginLng and setBeginLat. A comment above those calls names rs. Other screens use the same pattern: DriveOrderFragment, HelpVisitorActivity, HelpSendActivity and HelpBuyActivity. The time pickers in the send and buy screens also call dfTimeT(time(date)). Nobody can tell from "rs" that it formats a coordinate, so I'm renaming the helpers to formatCoordinate, formatDateTime and toMillis.

This is a pure rename. I won't change rounding or the String-then-Float round trip, because that would alter request values. Every caller has to move together, or the build breaks. That includes the comment in HelpMeActivity, which should name the new method. Other FormatUtils users probably exist, so I still need to search for them. A test should check that formatCoordinate and formatDateTime return the same strings the old methods did for sample inputs.